On the My Integral screen, the monthly points line chart does not fit its data. Months worth more than 100 points are drawn above the top of the chart and get cut off, so the line leaves the chart area. I want every month's point to stay inside the chart, with each point's height in proportion to its value, so that the highest month really is the highest point. The chart should be trustworthy at a glance. I also want a UI test that checks how the line is drawn, not only the total text.

`LineView` maps each value to a y position with `bottom - (bottom - top) * heights.get(i) / 100f * progress`. That treats 100 as the full height of the chart. Any value above 100 gives a y above `top`, and once it passes the view's edge it is clipped. Integral values go well past 100; the test data for this screen has months of 60, 80, 120 and 90. So the 120 month overshoots the top, and the line looks wrong even though the text total of 210 shows correctly. I plan to make the full-height value a named constant of 1000, which gives these values room. I could normalise to the largest value in the data set instead. I'm keeping a fixed scale so that the same value gets the same height whenever the chart is drawn, though that is a judgement call. Two things still need a look: values above 1000 would still overshoot, and any other screens that use `LineView` with values meant for the old 0–100 scale will now draw at a tenth of their old height.

For the test, the current `open` helper only returns the screen's texts. So for the integral screen I'll tap the entry myself, get the `Activity`, wait for `sales/myIntegral.do`, and then find the `LineView`. I'll draw it into an ARGB bitmap. At each point's x, which is `step * i + step / 2` with the step taken as 56dp (probably what `step()` works out to; that needs a check), I'll scan down the column to the first pixel that isn't transparent.

The assertion pins down two things. The 120 point must sit strictly below row 0, which proves it isn't clipped. The tops must also be strictly ordered 120 above 90 above 80 above 60, which proves the heights are proportional to the values. After that I'll take a screenshot and finish the activity before going on to the level screen.